The native-ad loader setup in this activity is harder to read than it needs to be. It casts the builder result to ys even though it already has that type, and it builds the fallback loader through a throwaway local. The setup should read plainly and behave exactly as it does today.

Right now the activity builds an as task and calls d(this, false) on it. It then casts the result to ys before storing it in adLoaderBuilder. Since d probably already returns ys, the cast is redundant noise. In the RemoteException fallback, a gv is stored in gvVar only to be passed once into new fv(...). Inlining it as new fv(new gv()) keeps the same object creation order and the same loader, so behaviour doesn't change. I'll keep the try/catch structure and the h1.h log call exactly as they are. This is cleanup, not a change in error handling.

The same pattern shows up in SettingActivity, WorkListActivity, StartActivity, MainActivity and AppOpenManager, so I'll tidy them together. Dropping the cast only compiles if d's declared return type matches, and I still need to check that for both as and wr. A test should confirm that the loader still builds normally. It should also confirm that a RemoteException from adLoaderBuilder.a() still falls back to an e_2 over fv/gv.